On the service home screen, tapping the patrol tile or the operation tile opens the task page on the repair list, not on the tasks the tile counts. Each tile should open straight onto its own patrol (巡检) or operation (运营) tasks. The number then leads to the list it counts.

Right now ServiceTaskPage keeps the home tile's state in todoState. It handles only 1 (accepted) and 2 (waiting) repair orders, and 0 for all. onCreateView always calls loadRepairTasks. showState only ever clicks repairTab once the page exists. So a tile that passes 4 or 10 still lands on repairs. I'll map the state to a tab in one place: 4 goes to patrolTab, 10 to operationTab, anything else to repairTab. Both the first open in onCreateView and later calls to showState will click that tab. The guard before initViews stays as it is. If repairTab is still null, showState only stores todoState, because onCreateView will open the right tab. The existing rule that state 0 only switches tabs when taskType == 1 also stays.

The test should cover both paths. Tapping ly_thing_4 as the first open of the task tab should show "夜间巡逻" in rv_order_patrol_clean. Going back to ll_service_main and tapping ly_thing_6 goes through showState and should show "水泵房月检" in rv_order_operation.